Two bugs in the user profile screen. First, a height that is just under a whole number of feet shows the wrong value when converted from centimetres. For example, 182.5 cm appears as 5'11" when it should be 6'0", because the inches are capped instead of carried into the next foot. Second, the birthdate picker dialog loses its title after the fragment is recreated, for example after a rotation. Since the title also decides whether the month or the year picker is shown, the dialog can come back in the wrong mode. Both should display correctly.

The height conversion rounds `remainingPercentage * 12.0F` to whole inches. Just below a whole foot this gives 12. For 182.5 cm that is 5.988 ft, and 0.988 × 12 = 11.85, which rounds to 12. The code then clamps inches to 11, so the value shows as 5'11", which is off by almost an inch. I want to carry instead: add one to `foot` and set inches to 0. That still keeps inches in 0..11, the inch picker's range, but the value shown is the correct rounded one. A test should check that 182.5 cm converts to 6'0" and that values near the boundary on either side of a whole foot still give inches within 0..11. I still need to look at whether a carried foot can go past the foot picker's maximum at the top of its range.

`BirthdatePicker` keeps its title in the static `sTitle`, and only `show()` sets it. When the system recreates the fragment, `show()` does not run, so `sTitle` may be stale or null after process death. Because the mode is picked by comparing it with the birth_month string, a wrong value means the wrong picker as well as a wrong title.

I'll have `show()` put the title into the fragment's arguments and have `onCreateDialog` read it back into `sTitle` before building the dialog. I'm keeping the static field, which other code probably reads for the mode check. The arguments go through a restore, so both the title and the mode survive. A test should recreate the dialog and check the title and the picker mode.